The holder class that exposes the shared charging reservation helper has an unclear name, `BrateNixModule`. Its field is called `repository`, though the object is really a reservation helper. Call sites read poorly because of this. The holder and field should have names that say what they provide, with behaviour left unchanged.

Today `ChargeTimeScheduler` reaches the reservation logic through `BrateNixModule.repository.setLocalReservation(...)`. `ReservationCallback` does the same through `BrateNixModule.repository.awaitReservationInfo()`. The field holds `ChargingReservationHelper.INSTANCE`, so "repository" misleads readers. The class name says nothing about charging. I am renaming the holder to `ChargingModule` and the field to `reservationHelper`, and keeping the `app.bratenix` package so the `ReservationChargeInfo` import stays valid. I am not introducing injection, because a pure rename keeps the same process-wide singleton and the same class-load initialisation. The scheduler comment that mentions "the repository call" should now say "reservation call" to stay accurate.

Every reference to the old class and field has to move. That covers the scheduler, the callback and probably other callers, which a project-wide search should confirm, along with any reflection or keep rules that name the class. The `chargingManagerApi` lazy field stays as it is. Tests need only confirm that the scheduler still skips `setLocalReservation` when `appliedChargeTime` equals the new charge time, and still calls it otherwise.